The dashboard's data binding implementation no longer lines up with the layout it is generated for. It refers to the three included layouts and the three shimmer views by names that do not match the fields its base binding declares, so the dashboard screen probably fails to build, or its includes are wired to the wrong objects. The implementation should use the names the base binding actually exposes, for both the includes and the shimmer views. Loading states and the toolbar should keep working, and nested bindings should still get lifecycle, invalidation and rebind calls.

Today DashboardBindingImpl extends HomeShimmerBaseBinding and handles three included bindings named appBarInclude, exercisesInclude and socialInclude, plus a fourth, socialShimmerLoader, which it assigns itself from bindings[10]. It also clears tags on three shimmer views named exercisesShimmer, dailyShimmer and socialLoadingShimmer. The constructor registers each include with setContainedBinding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then forward to every include in a fixed order.

The cause is a naming mismatch. The include and shimmer fields come from the base binding, probably named after the ids in the layout, and the base binding now calls them toolbarInclude, welcome, recycler, shimmerOne, shimmerTwo and shimmerThree. The old names no longer resolve against it. The same kind of rename shows up in VerificationCodeBinding, where appBar has become topAppBar. The fix here is to use the current names and change no behaviour.

I'm keeping the structure exactly as it is and changing only the identifiers. The include order stays toolbar first, then the two content includes, then socialShimmerLoader, and it has to be the same in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. I could add local aliases or getters that keep the old names alive. But this class only forwards calls, and a second set of names would hide which field is really in the layout. socialShimmerLoader keeps its name and its local assignment. The note that it has no local field id, so changes inside it never set a dirty flag here, still holds. The full-invalidate value 0x8L and the reset of mDirtyFlags to 0 before the nested executeBindingsOn calls stay as they are.

The order of the hunks suggests a mapping of appBarInclude to toolbarInclude, exercisesInclude to welcome and socialInclude to recycler. For the shimmers it suggests exercisesShimmer, dailyShimmer and socialLoadingShimmer map to shimmerOne, shimmerTwo and shimmerThree. I still need to check this against the dashboard layout. If welcome and recycler are the other way round, nothing fails to compile, and each call still reaches both includes. That matters most for setContainedBinding and setLifecycleOwner, since a missed include would never observe LiveData. Three calls have to cover the same three shimmer views that had their tags cleared before. Nothing else in this class should need to change. Any Kotlin code that reaches these include fields through the binding probably needs the same rename, so I'll search for the old names before calling it done.

A test should inflate the dashboard layout through the mapper and check that it yields a DashboardBindingImpl whose toolbarInclude, welcome and recycler are non-null. It should check that setting a lifecycle owner on the parent reaches all four nested bindings. It should mark one include dirty and confirm the parent's hasPendingBindings returns true. After executePendingBindings, none of the includes should report pending bindings. Finally, it should confirm each shimmer view's tag is null after construction.